The view-id table for the detail screen's data binding keys three entries (slots 5, 11 and 22) by bare integers instead of resource names. The comment above it even warns that a bare number works only while it equals the view's id. Once resource ids are renumbered, those slots can silently point at the wrong view or at none. All entries should follow resource ids automatically, as the other bindings should.

The static block fills sViewsWithIds, mapping view ids to slots 5 through 25, while slots 0 to 4 come from binding tags. Most keys are R.id names, but slot 5 uses 2131362280, slot 11 uses 2131362219 and slot 22 uses 2131362074. Those literals are correct only if they still equal the generated ids. If anything shifts the resource table, the lookup for those slots probably misses and leaves the slot empty, or it hits another view and a later cast fails. The existing comment admits this weakness. I'll replace the three literals with R.id.linearLayoutMediaDetail, R.id.imageViewBell and R.id.edit_tv. I'll also drop the caveat sentence, since it no longer applies. The slot numbers stay exactly as they are, because the constructor reads bindings[] by those indexes.

I'll prefer the named references over refreshing the numbers, because fresh numbers would rot the same way. The album detail binding has the same slot-5 literal and should get the same fix, and so should the album creation binding's slot 41 literal. I still need to confirm that each named id exists and belongs to a view of the type its slot is cast to, for example a LinearLayout at slot 5. A test should inflate the layout and check that slots 5, 11 and 22 come back non-null and of the expected view types.